Every caller of `DialogPopup` names its button labels and click callbacks differently. Here they are `comfirm`/`cancel`/`comfirmAction`, and elsewhere `sureContent`, `rightText`, `positiveString`, and so on. The dialog's parameters should follow one consistent positive/negative naming so every call site reads and works the same way.

In the image viewer, when saving fails for lack of photo permission, the code builds a `DialogPopup` with a title, content, a "go to system settings" label, a cancel label and a confirm callback. The callback calls `XXPermissions.startPermissionActivity`. The label and callback arguments use the names `comfirm`, `cancel` and `comfirmAction`. The misspelling is unclear in origin. Other callers pass the same concepts as `confirmText`, `sureContent`, `rightText`, `positiveString`, `sureButtonText` and similar. So the dialog's signature has drifted, or callers disagree on what it is. I'm settling on `positiveText`, `negativeText`, `onPositive` and `onNegative` across all callers, with `context` and `content` for the first argument and the body.

Here `context` and `content` already match, so only the three button arguments need new names. The argument values and the permission callback stay exactly as they are. Each caller elsewhere, including positional ones like the meeting exit dialog, must move to the same names, or compilation breaks. The check that matters is that the settings button still opens the permission screen and that cancel only dismisses.